The item-list windows (the shop window and the other item list panels and screens) keep the vertical spacing of their list rows in a shared field called `extra`. Nothing about that name says it is the row pitch, even though the comments around it already speak of "rowHeight" and the layout, hit-testing, scrolling and clipping all depend on it. Anyone editing these windows has to work out what `extra` means first. The field should carry a name that says it is the height of one list row, across every window that uses it, with no change in how any window looks or behaves.

Each of these windows sets `extra` once in its constructor: 53 in the shop window and in the two other panels with a 55-pixel header, and 42 in ItemListScreen. From there the value is the pitch for everything in the list. In the shop window the buy buttons are placed at top + bottomEdge + extra * i + 28 + 11. The paint loop adds `extra` to rowY after each row and culls rows using one `extra` of slack above and below the visible area. The loading animation is drawn one `extra` below the first row. The highlighted name is clipped to a box `extra` tall. The selection rectangle is offset by selectedIndex * extra. handleInput rebuilds the button positions minus scroller.target and turns a pointer Y into a row index by dividing by `extra`. The scroll range and the starting scroll position are both multiples of it too.

So the problem is only the name. The comments already say "rowHeight". For example, "Y matches the row layout in handleInput: top + header + rowHeight * i + 28 + 11" and "widened by one rowHeight each way". But the code they describe says `extra`, so a reader has to trust that the two mean the same thing. I want the identifier to match what the comments and the arithmetic already treat it as.

I could add a separate, well-named field and leave `extra` alone. I could also add a local alias in each window. Either way two names would remain for one value, and some reader could set one and not the other. The field is shared through BaseWindow, probably declared there, and each subclass assigns it. So the clean fix is to rename it at the declaration and at every use, in all subclasses at once. The compiler will flag any reference I miss. I still need to check the declaration and any other BaseWindow subclasses that might read it, and the shared base logic. The sibling panels (ItemListPanel2, ItemListScreen and the other 55-pixel-header panel) change the same way.

This must be a pure rename, with no value or formula touched. Some literal numbers sit next to the row height and should stay exactly as they are: the +28 and +11 button offsets, the 16 and 29 used for the name-visibility test, and the selection rectangle height. That height is 60 in the shop window and 49 in one sibling, and neither is tied to the field. The loading animation offset reads a little differently, as "one row down", but it is still the same value, so it takes the new name too.

Behaviour has to stay identical, so that is what a test should pin down. With rowHeight 53, the pointer row mapping should still give row 2 for a pointer offset of 70 into the list with a scroll of 40, since 110 / 53 = 2. The scroll maximum should stay items * 53 − listHeight + 2, and it should still come out negative when there are few rows. Each button's placed Y from the constructor should equal its hover Y in handleInput when the scroll is zero. ItemListScreen should still step rows by 42.

A last check is a search for any remaining `extra` identifier in the window classes, so the old name does not survive in some untouched path or comment. After that the code and its comments will agree on one name for the row pitch.